The dialog callback fields and helpers in the base fragment and activity classes have names that are unclear (`actionCallback`, `DateUtils.f0`, anonymous fade callbacks). That makes the UI code hard to follow. They should get descriptive, consistent names, and dialogs should behave exactly as they do now.

In `BaseFragment`, `showOneButtonDialog` builds a `MessageDialog2` and `showPromptDialog`-style code builds a `PromptDialog`. Each sets the dialog's `actionCallback` field before calling `show()`. `BaseActivity.showTwoButtonDialog` does the same for `PromptDialog`. I am renaming the public field on both dialog classes to `callback`, so every assignment site has to move with it. Otherwise the build breaks. The argument reordering in the prompt dialog (rightbtn, leftbtn, title) stays as it is, and I am not touching that comment.

While doing this I am also renaming `DateUtils.f0` to `getNaviBackground` in the theme selection, and the fade start/end fields to `startListener`/`endListener`. The start callback becomes a named `WindowFadeListener` that holds the activity. Other callers of these fields and of `f0` probably exist and still need a look. A compile pass is the main check. A simple test can confirm that clicking a dialog button still reaches the supplied callback.